Decoding a samp element loses its attributes. The encoded stream carries them ahead of the mixed content, but decode reads only the content and builds an element whose attributes are unspecified. A round trip should restore the attributes, not just the content.

Right now Element_samp.decode calls decodeMixed straight away and passes the result to the Content... constructor. The comment says the attributes stay unspecified. That means whatever encode writes first is never consumed, so decodeMixed probably starts at the wrong position in the stream. Even if it doesn't, the attributes are simply dropped. The fix is to read them first with TypedElement.AttributeDecoder, using the count 17 that applies to this element, and only then decode the content.

The constructor runs initAttrs() itself, so I can't set the attributes after construction. I could add a new constructor that takes attributes, but an anonymous subclass whose initAttrs() override calls initAttrs(attrs) follows the same pattern as h3, h5, q and the other elements. That keeps things uniform. The attributes have to be decoded before the object is built and captured as a final local so the override can reach them. The comment also needs rewriting. A test should encode a samp with several attributes plus mixed content, decode it, and check that both the attributes and the content come back equal.